Visibility calls across the app pass raw integers such as 0, 4 and 8, with comments explaining what each number means. Readers have to decode these by hand. The visibility states should read as the named Android visibility constants, so the code explains itself and the explanatory comments are no longer needed.

In ProgressShowRunnable, run() clears showScheduled. If hideRequested is false, it records shownAtMillis and calls setVisibility(0), and a comment explains that 0 is View.VISIBLE. The behaviour is fine. The problem is only the magic number, and the same pattern runs through the show and hide runnables, the login fragment, the view holders and the renderers. I'll import android.view.View and pass View.VISIBLE. Then I'll trim the comment so it says the view is made visible, rather than translating a number. The alternative of keeping the literal and leaning on comments is exactly what goes stale.

The constants have the same values, so nothing changes at runtime. The hideRequested check and the clearing of showScheduled stay as they are. The sibling hide runnable gets View.GONE in the same pass, and one other caller gets View.INVISIBLE where 4 was used. Some leftover comments, like the "(0)" note in SelectedActivityFragment, probably still need a look. A test should confirm that a show with no pending hide ends VISIBLE with shownAtMillis set, and that a hide request leaves the view hidden.